When a user submits a new doctor consultation and leaves the screen before the server answers, the request keeps running. Its result is then delivered to an activity that is already destroyed. This can touch dead views or the progress dialog, and it keeps the activity in memory. The pending request should be abandoned when the screen is destroyed.

Right now the submit path shows mProgressDialog and calls createYiShengZiXun(body) on the API service. It subscribes on Schedulers.io() and observes on the main thread, with Consumer callbacks. The return value of subscribe is thrown away. onDestroy only unregisters from EventBus, so nothing can stop the subscription. If the user backs out mid-request, the callbacks still fire on the main thread against a finished activity. The anonymous Consumer also holds a reference to the activity until the network call completes.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). I could use a CompositeDisposable, but there is only this one call site in the activity, so a single field is enough. A null check covers the case where the user never submitted. Disposing an already finished subscription does nothing, so a completed request is fine. If submit can run twice, the field keeps only the latest subscription. That probably needs a look. A useful test would destroy the activity while a request is in flight and check that neither callback runs afterward.